After the study screen's fragment is recreated, for example after process death or a configuration change, the adapter's record of the current tab page is empty or wrong. Actions on the current page silently do nothing. The restored pages should be tracked just like freshly created ones.

The pager adapter in MyStudyFragment keeps its own list, `fragments`, which getItem reads from. getCurrentFragment reads that list at currentPosition and returns null when the position is past the end. After a restore, the fragment manager gives back the existing StudyTabPageFragment instances, and the base adapter's instantiateItem returns them without ever calling getItem. So the list probably stays empty, or holds fresh instances that are not the ones on screen. Either way getCurrentFragment misses the real page.

Rather than rebuild the list some other way, I'll override instantiateItem. It runs for every page, whether new or restored. I take the result of the super call and, if it is a StudyTabPageFragment that the list does not already hold, I pad the list with nulls up to the position and set the item there. Pages built through getItem are presumably in the list already, so they are left alone. Gaps may stay null, and getCurrentFragment has to cope with that. A test should recreate the host and check that getCurrentFragment returns the attached page at each position.